Several generated activity screens stack many widgets in one vertical LinearLayout that fills the window. Nothing lets the user move the content, so any widget placed below the window's height is cut off and never shown. On most screens that includes the last TextView added in onCreate. The whole column should be reachable by scrolling vertically, with widgets still in the same top-to-bottom order and filling the window's width. The comments describing the layout should match the new behaviour.

Right now onCreate builds a LinearLayout and passes it straight to setContentView. It then sets FrameLayout.LayoutParams(-1, -1) on it and makes it VERTICAL. The root is the content view and fills the window in both directions. Children past the bottom edge are clipped, and the comments say plainly that they cannot be scrolled into view. The final textView14 lies past the visible height on most screens.

The smallest fix is to put a vertical ScrollView between the window and the root. I create the ScrollView, make it the content view, and add the LinearLayout as its only child. All the addView calls on the root stay as they are, so order and nesting don't change. I keep the explicit FrameLayout.LayoutParams(-1, -1) call, since ScrollView is a FrameLayout and accepts those params. Inside a ScrollView the child's height is measured from its content, so the root still fills the width but grows as tall as its children. Other sibling activities get the same wrapping, so the pattern stays the same across screens.

The comments about setContentView giving the root its params, about the root filling the height, and about the last child never being shown all need rewording. The file probably needs a ScrollView import, and I should check that. A test should check that the content view is a ScrollView whose single child is the vertical root. It should also check that textView14 can be scrolled into view on a screen shorter than the column.